The shelf and the search results have no proper card for a book. Each one should show the title, the author (only when there is one) and how many highlights it has. A tap opens the book and a long press brings up the shelf's remove prompt. A book in the recycle bin should offer only "恢复"; any other book should offer "清除数据" and "移入回收站". On the shelf, a book should fade and slide in the first time it appears, staggered by its position, and never again. Search hits should not animate.

Today the search list in `BindPhoneScreen` is a `LazyColumn` over `state.hits`. Each row calls `MapComposeLambda` with `onOpenBook`, the view model, `onLongPressBook`, `onOpenHighlight` and a trailing `2`. What it needs is one composable that takes a `BookSummary` and draws the card, with the shelf and the search sharing the layout and the actions. I am adding it to the same object as a `@JvmStatic` composable.

I want the card to hold no knowledge of the view model. So every action comes in as a plain lambda: `onOpen`, `onClearData`, `onTrash`, `onRestore` and `onLongPress`. The callers decide what those do. The companion `BookActionCallback` fits this. It takes a view model, a book and a kind, and launches the clear, the move to the bin or the restore in the view model's scope. That keeps coroutine launching out of the UI. The buttons follow `book.isDeleted`: a deleted book shows only the restore button, and any other book shows the clear and trash buttons. The author line is skipped when `book.author` is empty. The count reads "${book.clipCount} 条划线".

The entrance animation must play once per book, not every time a lazy item is recomposed or scrolled back into view. Keeping a flag inside the card would not work, because lazy items drop their remembered state when they leave composition. Instead, two optional callbacks keyed by `bookId` carry that memory: `hasEntrancePlayed` and `markEntrancePlayed`. The shelf owns the set. Search passes null for both. That makes `animate` false, so the three `Animatable`s start at their resting values and nothing visibly moves.

For the motion I am reusing `staggeredAnimation` from the shelf package rather than writing my own tweens. I pass it the effect scope, the index, an updated state of `animate`, and the three animatables. Those drive `entrance` (alpha), `hero` (the slide, times 24dp of `translationY`) and `replaced` (a scale from 0.96 up to 1). Presumably it sequences these with a delay based on the index, though I should confirm its exact behaviour. The animatables are remembered by `bookId`, and the `LaunchedEffect` is keyed on it too, so a different book reusing the slot starts fresh.

There are a few edge cases. `markEntrancePlayed` runs only after `staggeredAnimation` returns. If the card leaves composition mid-animation, the effect is cancelled and the book is not marked. It will then animate again the next time it shows, which seems acceptable. The `graphicsLayer` sits before `clip` and `border`, so the fade and scale apply to the whole card, border included. `combinedClickable` needs the `ExperimentalFoundationApi` opt-in. Its imports, along with `graphicsLayer` and `staggeredAnimation`, have to be added. The callers in the shelf and search lists, and `MapComposeLambda` wherever it builds cards, still need checking so they pass index and callbacks consistently.

A test should pin down the following:
- A first-time shelf book starts at alpha 0, ends at 1, and calls `markEntrancePlayed` exactly once with its `bookId`.
- A book already marked renders fully visible without calling the mark.
- With null callbacks, nothing animates or is marked.
- A deleted book shows only the restore button, and a normal one shows the other two.
- An empty author produces no author text.
- Tap and long press reach `onOpen` and `onLongPress` respectively.